Screens wire their buttons through several differently named click helpers: setClickListener, setOnSingleClickListener, setOnSafeClick, setOnDebouncedClick and setOnClick. Readers can't tell whether these behave the same. Every screen should use one shared click helper so click handling is consistent and easier to maintain.

This activity attaches its back button through setClickListener, and its handler only calls finish(). Other screens do the same job with setOnSingleClickListener, setOnSafeClick, setOnDebouncedClick or setOnClick. The names suggest different behaviour, such as throttling or debouncing, but nothing at the call sites says so. I am settling on one extension, onClick, and moving every call site to it. Here that means swapping the import and the one call on btnBack. The finish() body stays as it is, and the WebView setup below is untouched.

The main thing to check is whether any of the old helpers had real behaviour a caller relied on, such as suppressing repeated taps. onClick should keep that, or the change should be deliberate. Any labeled returns such as return@setOnClick must be renamed to return@onClick. A test should confirm that tapping back still finishes the activity.